Hosting the weather search fragment in an activity that has only set up the current-location getter with true crashes when the fragment resumes. In that mode no EULA manager exists, yet onResume still uses it. Embedding hosts should be able to add the fragment and reach the resumed state without a crash, and a test should prove it.

Today WeatherSearchFragment.onResume calls mEULAManager.onResume() without any check. The comment on the action-bar path states that only setCurrentLocationGetter(false) creates mEULAManager. So a host that calls setCurrentLocationGetter(true) leaves the field null, and the fragment throws as soon as it resumes. I could always create the manager, but that would tie EULA handling to hosts that never asked for it. The smaller fix is to call onResume on the manager only when it is non-null. The comment on that path should then stop saying the manager must exist before onResume, while it still has to exist before onActivityResult. That path and onActivityResult still dereference the field, and I have not checked whether they are guarded elsewhere.

The test should use a plain Activity with an intent extra flags=2999 as host. It creates the fragment with newInstance(), calls setCurrentLocationGetter(true), adds it to android.R.id.content with commitNow, and asserts isResumed(). That pins down that resume completes when no EULA manager exists.